When a user denies the storage permission and checks "don't ask again", saving a screenshot to the system gallery gets stuck. The app keeps putting up its "please enable the permission" dialog, and the save call never gets an answer. In that case the request should end, and the caller should be told the save failed. A grant answer that arrives later must not write anything to the gallery.

Today `onRequestPermissionsResult` in the activity treats every denial the same way: any grant result of -1 calls `showPermissionDialog("请开启权限", 0)`. After "don't ask again", though, the system denies a new request at once, without asking the user. So the dialog and the denial probably feed each other without end, and `permissionInterface` never receives a result. I want to separate the two kinds of denial with `shouldShowRequestPermissionRationale(permissions[ii])`. If it returns true, the user can still be asked, so the dialog stays. If it returns false, I report `requestPermissionResult(false)` and set `permissionInterface` to null, which ends the request. Clearing the callback also means a stray grant answer afterwards has nothing pending to act on.

The test for `saveImageToSystemMedia` needs a new case at the front. It covers a denial where the rationale flag is false. It should check that no dialog appears once the main looper idles. It should also check that a following grant result does not create the demo07072 gallery folder. After that, the existing flow runs with the rationale set to true through the shadow package manager, so the dialog and the later grant still behave as before. Since both parts refer to the gallery folder, I hold it in one local variable.